Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView), although findViewById infers the target type. These casts are redundant noise, draw lint warnings and make the setup code harder to read. Drop them project-wide with no change in behaviour.

In this search activity, onCreate fetches the toolbar and the recycler view with findViewById and casts each result explicitly before assigning it to the typed fields toolbar and searchResultsList. Current findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in the other activities and in dialog lookups, so I am cleaning it up in all of them rather than only here.

I remove a cast only where the result is assigned to a typed field or variable, because there the type can be inferred. Chained calls like the one on the SearchView, which calls setOnQueryTextListener directly on the lookup, keep their cast. Without an assignment target there is nothing to infer from. Runtime behaviour is unchanged, because the unchecked cast happens at the same point either way. A compile plus a quick launch of the search screen is enough to check it.